On the refund record screen, tapping a status chip in the filter popup (such as "退款中") does not reliably toggle it. The chip should switch between chosen and not chosen on each tap, and stay that way across reopening the popup, so users can filter their refund list.

The item-child click listener on `filterAdapter` switches on `view.getId()` and matches a hard-coded integer, 2131231874, rather than the resource identifier. Generated resource IDs are not stable: they shift whenever resources are added or reordered, and they can differ between build variants. Once the chip's `tv_new` view gets a different number, the case never matches, so taps on a chip do nothing. The fix is to compare against `R.id.tv_new`, which means importing the app's `R` class. If this module compiles as a library, `R.id` values stop being constants and a switch on them won't compile. That would mean an if/else instead, so I should check how the module builds.

The test should open the screen with an empty Intent and check that the list shows two rows. It should then tap `titleRightText` to open the popup and confirm the chip at position 4 is titled "退款中". Tapping its `tv_new` once should mark it chosen, and tapping again should clear it.